The message-list filter builds its sender and custom-type IN clauses through a helper on a DAO base class that is being retired. The base DAO code is being consolidated into one shared class. This file must use the consolidated class so the project still compiles and these filters keep producing the same SQL.

In MessageListParams, the where-clause builder adds "sender_user_id IS NOT NULL AND sender_user_id IN" and "custom_type IS NOT NULL AND custom_type IN" clauses. It builds the value lists with BaseDao2.makeStringParameterizedListEscape, imported from kj. The DAO layer is being merged into a single BaseDao in package dao. MessageDaoImpl and GroupChannelDaoImpl are moving to it, and BaseDataSource no longer depends on kj.BaseDao, so the old reference here has to follow. The new companion exposes makeStringParameterizedListEscape taking a Collection<String>. senderUserIds and listOf(it) both fit that signature, so swapping the import and the qualifier is enough. A wrapper or type alias for the old name would only keep two names alive.

The behaviour to keep is the escaping. Values are quoted through DatabaseUtils.sqlEscapeString and joined as ('a','b''c'). A test should check that the generated where clause quotes and escapes an embedded apostrophe, and what an empty senderUserIds list produces. Other callers of the old class still need a search.